The message content classes (AnchorContactMessage, BlurTextMessage, BlurImageMessage, BlurVideoMessage, CallVideoMessage) name their temporary JSON objects `jsonObject1`. In toJson it is the user-info block, and in parsing it is the strategy data. Beside `jsonObject`, that name hides what each object holds. This makes the parse and serialize paths hard to read and easy to mix up. Readers should see at a glance which object is which, with no change in behaviour.

In AnchorContactMessage, the decode path reads "strategy_data" with optString, parses it into a local `jsonObject1`, and pulls story_id, number_id, story_type and story_group_id from it. The same name, `jsonObject1`, is used in toJson for the object that gets content, name, img, type, card_num, icon and is_blur and is put under "idle_message_user_contact_information". Next to `jsonObject` and the already well-named `strategyObj` in toJson, `jsonObject1` says nothing and means two different things in the two methods. I'll rename it to `strategyObj` on the parse side, to match the toJson name for the same data. On the write side it becomes `userObj`. The same pattern runs through BlurTextMessage, BlurImageMessage, BlurVideoMessage and CallVideoMessage, so I'll rename there too to keep the classes consistent.

This is a pure rename, and every use of each local needs updating, including the later reads in BlurImageMessage (photo_id) and BlurVideoMessage (the video_id override). Keys, key order, field assignments and the JSONException handling all stay exactly as they are. That includes the existing behaviour where a missing "strategy_data" makes the JSONObject constructor throw and leaves the strategy fields as they were. A test should round-trip each message through toJson and decode and confirm the output JSON and the decoded fields match what they were before the rename.